When a data label shows a content shape (such as a legend marker) beside its text, the text is placed too close to the shape and overlaps or crowds it. The text should start after the shape plus the intended gap, so labels read cleanly.

In this branch of the data-label layout, the content style is placed at the left of shapeBounds and centred vertically. The text bounds then start at shapeBounds.x plus the content width plus scaledSize(5.0). The width calculation, however, subtracts the content width, scaledSize(3.0) and scaledSize(5.0) from shapeBounds.width. So the x position leaves out the 3.0 leading gap that the width already accounts for. The text starts about 3 scaled units too far left, and its right edge ends the same amount short of the shape's right edge.

The simplest fix is to make x use the same offsets as the width: add scaledSize(3.0) to the x position and leave the size as it is. The text then fills exactly the remaining space, with the right edges lining up. I still need to check whether the content style's own x placement includes that 3.0 inset. A test should check that the text bounds' left edge equals the content's right edge plus the gap, and that x plus width equals shapeBounds.x plus shapeBounds.width.